The download manager's internal names say the wrong thing. The list named for queued items actually holds the keys of cancelled downloads, which the worker skips and drops, and its own comment already says so. The counter named for retries really counts empty polls before the worker shuts down. Local key variables carry the same misleading "queued" name. Anyone reading or debugging cancellation or idle shutdown is pointed the wrong way. I want names that match what these things do, with download, cancel and shutdown behaviour left exactly as it is, and the store tests still passing.

Today `queuedKeys` is a mutable list of `user_good_gv` strings. `enqueue` removes a model's key from it, `cancelDownload` adds the key when the item is no longer in `pendingQueue`, the worker loop skips a popped model whose key is present and removes it, and `onError` clears it. So it never lists queued items; it lists cancelled ones. The KDoc above it already reads "Holds user_good_gv keys of cancelled items", so the name contradicts its own comment. I rename it to `cancelledKeys`.

`retryCount` has the same problem. It is reset to 0 whenever a model is popped, increased by one on each `NoSuchElementException` followed by `delay(1000L)`, and once it is greater than 60 the worker cancels `downloadJob` and nulls it. Nothing is retried. It counts consecutive idle polls, which the nearby comments already describe as "61 empty polls in a row". `idlePollCount` says that directly. I leave the `> 60` bound, the one-second delay and the reset point alone, so the shutdown timing stays the same.

The local `queuedKey` in `cancelDownload`, the worker loop and `onError` is just the request tag built the same way `doDownload` builds it in `setTag`. I rename it to `downloadKey`, because it identifies a download whether or not that download is queued, running or cancelled. I also inline `imageUrlArray` into the filename argument of `AndroidNetworking.download`. The name suggested an image, and the value was only used once. The call still takes the last segment after splitting `gv_url` on "/". The comment about two URLs with the same last segment writing to the same file still holds, and I don't address that collision here.

The key string is built the same way in several places, so pulling it into a helper is the obvious alternative. I'm holding back on that. The point here is names only. The comment in `cancelDownload` stresses that the key must match the tag in `doDownload`, and a helper would be a separate, reviewable change. Keeping this change to renames makes it easy to check that no logic moved. It also keeps it clear that the `contains`/`add` guard, the `removeAll` on `pendingQueue` and the `requestCancelledError` branch are untouched.

The main risk is reflection. `DownloadStoreTest.tearDown` reads the private static field by name, "queuedKeys", and clears it. After the rename that lookup would probably throw, so it has to become "cancelledKeys" at the same time. The same teardown reads `activeDownloadCount` by name, which I don't rename. I still need to search the rest of the project, tests included, for any other string lookups of `queuedKeys` or `retryCount`. The compiler won't catch those, and the fields are private, so no ordinary callers exist.

For tests, the existing store tests should pass unchanged apart from that field name. That shows behaviour is preserved. What they should pin down is that teardown really empties `cancelledKeys` between cases, so one test's cancel can't make the worker skip a later test's download of the same item. Two cases are worth covering. A running item that is cancelled and then enqueued again must be taken, since `enqueue` drops the key. A waiting item that is cancelled must be stored idle without adding a key.